The scroll listener for the recents list gets its scroll start position and icon delta from one helper, while the content fragment's own scroll handling uses another helper. Both paths should use the same shared helper so the parallax icon behaves consistently and is not computed by duplicated code.

Right now RecentsScrollListener captures a start position with ScrollUtils.getScrollPosition whenever peer.scrollOffset is zero. It then takes a delta from ScrollUtils.getScrollDelta against that offset and passes half of it to setIconTranslation. The fragment peer does the same job through ViewUtil.computeScrollRange and ViewUtil.computeIconOffset. These are being folded into ResourceHelper, which provides getScrollExtent and getParallaxOffset, and the peer's RTL check moves there as well. I point the listener at the same two calls so one implementation serves both places.

The zero-means-unset rule stays as it is, so a value restored from saved state is still kept. The halving before setIconTranslation and the alpha clamping that follows are also untouched. ScrollUtils probably loses its callers after this, so I need to check other usages before removing it. A test should confirm that the first scroll captures the extent only when the offset is zero, and that the translation equals half the parallax offset.